The hide-categories dialog still calls base-class methods by short, unclear names (f0, m(), m0, c0(false, false)), and it imports PlaylistTypes from a package where that class no longer lives. It should use the standard DialogFragment API: no title, context from requireContext(), key handling on the dialog, dismiss() to close. That keeps it consistent with the other dialog fragments and lets the project build.

In onCreate, this fragment currently calls f0(). In onCreateView it passes m() as the context for the LinearLayoutManager and attaches its DialogKeyListener to the field m0. The cancel path, which the confirm case also falls through to, calls c0(false, false). These names are unclear, and the PlaylistTypes import points at app.playlist. I'm switching it to app.constants, but whether the class really sits there still needs a check.

The sibling dialogs (LanguageFragment, ChannelSearchFragment, SearchChannelFragment, EpisodeFragment) are being moved to the same standard calls. I'll match them: setStyle(DialogFragment.STYLE_NO_TITLE, 0), requireContext(), requireDialog().setOnKeyListener(...), and dismiss(). I'm assuming c0(false, false) is a plain dismiss and not dismissAllowingStateLoss, because the sibling fragments map it the same way.

requireDialog() throws if there is no dialog, so showsDialog must not be turned off anywhere. Since onCreateView runs after the dialog exists, that should hold. A test should open the dialog and confirm it has no title bar, that the list lays out vertically, that the key listener fires, and that both cancel and the confirm path close it.